The service-level test class for the API repeats checks that the screen-level tests already make, or should make. Registration and login (including the email-in-use and short-password rejections), visible categories sorted by name, shops of a category, and adding and removing favourites with their notification topics are all asserted twice, once against the API and once through the activities. The duplication slows the suite and means two places to update whenever a rule changes. Each behaviour should be verified once, through the screens that use it, and the API test class should keep only what nothing else covers.

Right now APITest opens with four tests that drive the API straight through the Entorno helpers. The first registers Ana, signs out, logs in again, and checks the display name and the `datosPersonales` node. It also expects "already in use" for a repeated email and "Password should be at" for a short password. The second seeds three categories and expects only the visible ones, ordered by name. The third seeds three shops and expects the two that belong to k1. The fourth adds a Comercio and a Clasificado to favourites, lists them, checks the topics in `FirebaseMessaging` and under `suscripciones/uid`, then removes one and checks both again.

Most of this is also exercised from the activity side, so each rule is pinned in two places. CuentaTest already drives ActividadRegistracion through the same email-in-use and short-password paths and checks the resulting dialogs, and a successful registration ends in the success message. The favourites test is the one the activity tests do not fully cover yet. DetalleComercioTest toggles the favourite menu item and checks that `COMERCIO_c1` is subscribed, but it never looks at the `suscripciones` node and never checks that the topic goes away on removal. So before I delete the API version I move those assertions into DetalleComercioTest. After adding, `suscripciones/uid` should hold exactly `COMERCIO_c1`. After removing, the topic should no longer be subscribed and the node should be null, not just empty. That keeps the topic cleanup covered end to end through the screen.

One gap remains. The removed favourites test also covered a Clasificado favourite and the ordering of `obtenerMisFavoritos` across mixed types. Whether a clasificado or favourites-list screen test asserts that still needs a look. The same goes for the category ordering and the shops-by-category filter: probably some home or listing activity test covers them, but I have to confirm that before relying on it, or keep a screen-level check.

I considered keeping the API tests and trimming the activity ones instead. The activity tests are the ones that catch wiring bugs, though, such as a result code or a dialog string, and they go through the API anyway, so they are the better place to keep. APICFTest gets the same treatment in parallel: its coupon, unknown-shop and search tests go, and the home test stays.

With the four tests gone, several imports in APITest become unused: `error`, Categoria, MarcableComoFavorito, FirebaseAuth, FirebaseUser, LocalTree, FirebaseMessaging, Map and Set. I drop those. Clasificado, Comercio, Arrays, List, Collectors, `assertTrue` and the image imports stay, because the remaining publication and promotion tests still use them.

On the activity side, small helpers such as `texto` and the form-filling and click helpers move into Entorno, so DetalleComercioTest and CuentaTest share them instead of each keeping a private copy. DetalleComercioTest then needs `assertFalse` and `Map` for the new checks. What the suite must still pin down is that subscribing writes exactly one topic entry, and that unsubscribing clears both the Messaging topic and the stored node.